The older product listing, reached through a boutique link, has no test of how its rows sit once the list is scrolled partway. A boutique with a row of sold-out products should show that row directly beneath the first row, with no gap or overlap, even when the list is scrolled by half a row. The existing test should cover a boutique that has sold-out products. It should check this layout and also confirm that sorting by Price: Low to High still puts the cheapest product first. That way, a layout regression in the older listing would be caught.

The listing test currently opens boutique 502 and waits for "Light-Up Velcro Sneakers". It opens the "Sort by" sheet (the fragment tagged "SORT") and taps "Price: Low to High". It then waits until the sneakers no longer appear in the older listing's text and asserts that "Dino Graphic T-Shirt" comes before "Striped Polo T-Shirt". That covers sorting, but nothing checks where rows land after a scroll. That matters most where a row looks different, as the sold-out products' row probably does. Boutique 502 may not even have such a row, so I'm switching to boutique 503. Its first row shows "Cuddly Bear Plush Toy", and the next row holds the sold-out "Animal Friends Jigsaw Puzzle".

To reason about rows as views rather than as flattened text, I need a small helper. It walks the children of expListView and returns the child in which AppTestSupport.find locates the given text, or null. With that, I take the first row and call scrollListBy on the ListView by half that row's height. Then I look up the sold-out row and assert that its getTop equals the first row's getBottom. A half-row scroll is a good probe because any layout that assumes rows start at the top of the list would show up as a mismatch there. The assertion also requires the sold-out row to be non-null, so a row that was never laid out fails with a clear message instead of a NullPointerException. This needs imports for View, ViewGroup and ListView.

The sort part has to adapt too. I suspect boutique 503's products all fit on screen, so waiting for a product to disappear probably won't work as a completion signal. I'll wait instead until "World Map Jigsaw Puzzle" comes before "Cuddly Bear Plush Toy" in the shown text. One catch is that indexOf returns -1 for a missing name, so the wait could be satisfied before the puzzle appears at all. For that reason the final assertion repeats the ordering and also requires the puzzle's index to be at least zero.

Only the test changes. It should pin down two things. First, the sold-out row stays flush beneath the first row after a half-row scroll. Second, on this same boutique, Price: Low to High still lists the cheaper puzzle ahead of the plush toy. Whether the product data actually matches those names and prices still needs a look when I run the test.